The custom views read their XML attributes through a hand-kept `tv.accedo.nbcu.AttrIds.Styleable` holder instead of the generated `R.styleable` arrays. This can drift from the declared attributes. The views should use the resource IDs the build generates, so attribute lookups stay correct.

Today `ThemeableMediaRouteButton.init` passes `Styleable.ThemeableMediaRouteButton` from `tv.accedo.nbcu.AttrIds` to `obtainStyledAttributes`, and then reads values by plain index (0, 2, 4). Those indices only mean something if the array's order matches what the build generates for the declare-styleable. A copied table has to be kept in sync by hand, and nothing checks it. `R.styleable.ThemeableMediaRouteButton` is generated from the declared attributes, so pointing at it removes that risk. `R` is already imported from `com.nbcuni.ucplay`, so the only other edit here is dropping the `Styleable` import.

The same swap is needed in `StyledView`, `AspectRatioImageView`, `AspectRatioRelativeLayout`, `StyledIconTextView`, `FontTextView` and probably more. Some of those need the `R` import added. Once nothing else uses `AttrIds`, it can probably go. The index-based reads stay as they are, so I still need to check that the attribute order in the XML declaration matches indices 0, 2 and 4. A test should inflate the button with an explicit color and confirm it is applied.